The drawer fragment collects its window-inset flow and its drawer-items flow on the fragment's lifecycle, not the view's. When the view is destroyed and recreated, old collectors stay alive. They touch a dead view and adapter, leak them, and run twice. Collection should stop when the view is destroyed.

In DrawerFragment, two flows are started with launchIn(lifecycleScope), which is the fragment's own scope. The first adjusts the view's top and bottom padding from the current insets. The second sends drawer items into itemsAdapter.update. Both capture view-bound objects. A fragment can outlive its view, for example on the back stack or across detach and reattach. When that happens, these coroutines keep running against the destroyed view. Each new view then starts another collector, so updates are duplicated and the old views and adapters are probably retained.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Wrapping them in repeatOnLifecycle is an alternative. That would also pause collection while the fragment is stopped, which is a larger behaviour change than this needs. closeDrawerLiveData uses an observe helper. I should check which owner that helper binds to.

A test should recreate the fragment's view and assert two things: that item updates reach only the current adapter, and that insets are applied once.